The cannon's aim pose is drawn by the renderer using its own hard-coded pivot height and its own ±90° yaw and ±40° pitch limits. Separately, the entity computes where the barrel tip is from its own pivot value. Right now these numbers agree, but nothing ties them together. If someone tunes one side, the drawn barrel and the point where shots come from will quietly drift apart. I want the renderer and the entity to share one definition of the pivot height and the aim limits. The visible pose and the current behaviour should stay exactly as they are.

In the renderer's render method, the pivot height 0.3607499897480011 appears three times. It is the offset from desiredPosition used to build aimOrigin, and it is also the up and back translations around the pitch rotation on the pose stack. The yaw offset is wrapped with Mth.m_14177_ and then clamped to -90..90. The target pitch is clamped to -40..40. Meanwhile UnstableEnergyCannonEntity already has an AIM_PIVOT_Y constant, which its barrel transform uses when it builds the joml matrix. That gives two copies of the same geometry with nothing linking them. The odd literal is the double widening of the float 0.36075f, which suggests the two were always meant to be the same value.

My plan is to make the entity the single owner. AIM_PIVOT_Y becomes a float, so the joml translate calls in the entity no longer need their (float) casts. I add AIM_MAX_YAW_DEGREES and AIM_MAX_PITCH_DEGREES beside it. The renderer then reads all three from the entity class. I put them on the entity rather than the renderer because the entity's math has to work on the server, so the renderer can't be the owner. A float AIM_PIVOT_Y widens to exactly the literal the renderer uses today in m_82520_ and m_85837_, so the drawn pose doesn't shift at all. The entity's translate values also stay the same as with the old cast.

A few details need care. The lower bounds become negated constants, so the limits stay symmetric, as they are now. The wrap before the clamp keeps working, so a target just across the -180/180 seam still gives a small offset. The easing back to zero when there is no lockTarget doesn't change. I also still need to check whether the entity clamps aimYawOffset or aimPitch anywhere itself. If it does, it should use the new constants too, and not a third copy of the limits.

A test should compare two points for the same owner yaw, aimYawOffset and aimPitch: the barrel-tip point from the entity's matrix, and the renderer's pose-stack transform. They should match. It should also check that targets past the yaw and pitch limits come out at exactly the shared bounds.